The shape data's accessors for line thickness are named as a generic "width", which is easy to confuse with a shape's geometric width. Every shape tool that saves and restores its paint state should instead use an accessor that clearly means stroke width. Saved drawings must still load as before.

Right now RectShape2's loadState copies color, width and style from shapeData into the paint state, and parseJson copies them back before calling toJson. The thickness goes through getWidth and setWidth, while the paint state itself still calls it width. The name is the only issue. On a rectangle, "width" reads like the box's size and not the stroke. I'm renaming the accessors on the shape data class to getStrokeWidth and setStrokeWidth.

I'm not keeping the old names as aliases, because that would leave two meanings behind one word. So every caller has to move over at once. That includes RectShape2, ArcTool, TriangleShape3, FreehandTool, OvalShape, LineShape, LineShape2, StarShape, MeasureArc, EllipseShape2 and probably more. The paint state's setWidth and getWidth stay as they are. The JSON key written by toJson and read by fromJson probably should not change, or older saves would lose their stroke. I still need to check that. A round-trip test should save a shape with a non-default stroke, reload it, and confirm the paint width matches.